The nuke and troll TNT blocks exist, but they have no items. Players cannot get them from the creative menu, hold them or place them. Each block needs an item under the same name as the block, placed in the redstone tab next to vanilla TNT. Placing one on a powered spot should prime it the way TNT does.

ModBlocks registers NUKE and TROLL_TNT, but ModItems only has wands and gear, so neither block has an item. Both blocks probably resolve to air as their item, which is why they cannot be placed or picked from a creative tab. Plain BlockItem instances are enough: the placement behaviour, including priming when the spot is powered, probably already lives in the blocks themselves. I register "nuke" and "troll_tnt" and give them fresh Properties in ItemGroup.field_78028_d, the tab vanilla TNT sits in. I don't use the existing combat() helper, because these belong beside TNT, not with weapons. The item supplier calls ModBlocks.X.get(), so block registration must finish before item registration. Deferred registries in Forge handle that order.

The load test should check that both item ids exist and that each block's item is the same object as the registered item. A behaviour test should place a nuke from a stack of 2 onto a powered spot. It should expect SUCCESS, a primed NukeEntity at the block centre, and one item consumed. The item model and lang files probably need adding too.